The activity still casts every findViewById result to its view type, even though the generic findViewById already returns the right type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, matching the cleanup happening across the other screens.

In initView and initTitle, GameRecordedActivity looks up its XRecyclerView, back ImageView and title TextView with explicit casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant. They clutter the code and produce lint warnings. I'm removing them and leaving the assignments and the calls that follow unchanged: setLayoutManager, setText("游戏记录") and setOnClickListener(this).

The same cleanup is going into GameRoomActivity, LiveInfoFragment, GameRoomListFragment and TCVideoPreviewActivity, so this file should match them. Runtime behavior doesn't change. A mismatched view type would still fail, because the implicit cast at assignment is checked the same way. The only requirement is that the project builds against an SDK whose findViewById is generic, which the sibling files already depend on. Compiling cleanly is the real test. A quick launch of the game-record screen should confirm the list and title still bind.